The image grid adapter loads and displays images through classes with unclear, meaningless names (c_2, d_2, and calls like a().a(...)). This makes the code hard to read and keeps it apart from the Universal Image Loader API used elsewhere. The adapter should use that library's named options and loader types, and its image loading should behave the same as now.

ImageGridAdapter keeps a c_2 options object, passed in through its constructor. For each position it calls d_2.a().a(...) with ApiUrls.baseUrl plus the relative path, the target ImageView, and those options. The names say nothing about what they are. Judging by how they are used, c_2 is probably the display-options type and d_2.a() probably returns the loader singleton. The sibling adapters (WonderfulAdapter, AskAdapter, MyRegistrationAdapter and others) are moving to DisplayImageOptions and ImageLoader.getInstance().displayImage in the same change. This adapter has to match them, because callers now build DisplayImageOptions and hand them in.

I am only swapping the imports, the field type, the constructor parameter type and the one load call. I am not changing the URL building or the view reuse. Callers that construct this adapter have to pass DisplayImageOptions now, so those call sites still need a look. paths must still be non-null before the adapter is shown. A test should check that each position requests baseUrl + paths[position] with the supplied options.